In a conversation, taking a photo with "Tirar foto" should open the review screen showing that picture, and "Enviar" should queue it as an image message. The editor's preview of the current draft's picture needs a dependable background loader: it should decode the picture off the main thread, and when there is no draft it should show nothing and not fail.

Today e2_2 is the produceState body for a few screen loaders, picked by kind. Kind 14 decodes the opened attachment for ImageViewer on Dispatchers.IO. Any kind it does not know throws IllegalStateException. The photo editor in ImagePickerKt remembers its loader as ScreenLambda(photoDraft, context, null, 16). I still need to check what that kind does there. Either way, the draft-picture load fits best beside the other produceState loaders, so I am giving e2_2 a kind 16 and pointing ImagePickerKt at it. Here first is the PhotoDraft and second is the Context. A null draft returns early, so the state stays null. Otherwise the state becomes the result of withContext(Dispatchers.IO, …) running AttachmentSuspendLambda kind 10, which calls ImagePickerKt.decodeBitmap on draft.source. I am not copying the decode inline. The export path is moving into AttachmentSuspendLambda as well (kind 9 now returns PreparedChatAttachment items), and I want one helper to own the bitmap decoding.

Other pieces have to change with it. The ScreenLambda call site in ImagePickerKt, and DraftCallback, which now receives PreparedChatAttachment items, so it maps them to uris before its cleanup check. The doc comment should describe kind 16. A test should take a photo from the camera, check that "Revisar imagem" appears, press "Enviar", and confirm the outbox holds an entry for the conversation with an attachment uri.